The message-type names in WebSocketConnection's companion object (ping, message, typing, seen, location) are declared as mutable properties with private setters, even though they never change. They should be true compile-time constants, so they can be used wherever constants are needed and are clearly fixed.

Today the companion object holds SEND_PING, SEND_MESSAGE, SEND_TYPING, SEND_SEEN and SEND_LOCATION as `var` properties with `private set`. Outside the class they act read-only, but inside they can still be reassigned. They also generate getter and setter methods instead of inlined values. And they cannot appear in places that need a compile-time constant, such as annotation arguments. The values are plain string literals that are never meant to change, so a mutable property only adds noise and risk.

I could make them `val`. But since each is a primitive string literal in a companion object, `const val` is allowed. It is the better choice because the compiler inlines the value and it works in constant contexts. The string values stay exactly as they are.

Callers that read these fields from Kotlin keep working without edits. Java callers that used getter calls like getSEND_PING() would break, so any Java usages probably need a check. No code outside the class could assign these fields, since the setter was private. A simple test should confirm each constant still equals its original string.